The parsing helper class, like the settings, preferences and link-building classes beside it, carries a doc comment on nearly every method, restating the JSON shape each one reads. We want these per-method comments gone and the class-level comment kept, so the helpers read as plain code in the same style as those other classes. Nothing about parsing should change: every method must accept and return exactly what it does now, and no signature, exception or message may move.

Today getPost, getNotifPost, getCFs, getCommentPost, SendComment and getOrder each sit under a doc comment. The comments describe the expected input: a {"posts": [...]} object, an array of {"label", "value"} pairs, comments filtered by productId, the "error" code where 1 means accepted, and the two date_created forms for orders. They also note that getNotifPost throws on an empty list. The class-level comment above Parse stays, and so does every method body.

I am dropping only the comment blocks, the same way the neighbouring classes lose theirs, so the project ends up with one convention rather than a mix. I could leave a few comments on the less obvious methods, getOrder's date handling for example. But keeping some would bring back the inconsistency this work is meant to remove. The information still lives in the code: getNotifPost visibly throws a JSONException with "no post in the answer", and SendComment visibly reads "error" with getInt.

The risk is only accidental edits, so I will keep each signature, throws clause and body untouched and check that the class still compiles. Because the comments no longer spell out the behaviour, tests are where it should now be pinned down. Those tests should check that getNotifPost throws on an empty "posts" array, and that getCommentPost leaves out comments of other posts. They should also cover getOrder's handling of both date forms and of an unreadable date, which, going by the comment I am removing, probably gives 0. That last case still needs confirming against the method body.